The background-editing screen does not build. Its helpers (the category loader, the fragment's callbacks, the upload handling) expect the view model to give them the screen state, the context, the background API and a few hooks, and it doesn't. The screen needs to compile and behave as intended.

The view model receives a context and an ApiService in its constructor, but the base class keeps its own copies privately. Only the image store is exposed, as imageUtils over bitmapHandler. The category loader still reads viewModel.mutableUiState, and other callers expect a state accessor, a history hook, a way to fetch the server backgrounds, and a hook that runs once the categories are in. I could rename every caller to match the base class. That touches several files and still leaves private members out of reach. So I'd rather add thin members on the view model under the names the callers use. The loader also has to switch to the new state accessor.

My plan keeps the view model's own surface small. The context is public. The API stays private behind a suspend fetchBackgrounds. stateFlow() returns _state. onBackgroundChanged() simply calls pushHistory(). onCategoriesLoaded() copies the state's items into backgrounds, with a null list becoming empty. The loader calls it after the merged categories are set, and also on failure.

The cast to List<TitledItem> is unchecked. A wrong element type would only fail later, when the list is read. TitledItemList needs an images alias for the upload code.

Tests should check three things. After onCategoriesLoaded, backgrounds matches the items in state, or is empty when they are null. onBackgroundChanged adds exactly one history entry. The loader's updates land in the flow that stateFlow() returns.